Several activities and adapters still put an explicit type cast on the result of findViewById, for example `(TextView) findViewById(...)`, even where the result is assigned straight to a typed local. These casts are redundant and add clutter that lint flags. The wanted outcome is for these assignments to rely on the generic return type of findViewById, with no change in behaviour.

In this activity, two locals are filled with a cast findViewById call. `customRecyclerView` is assigned from `(CustomRecyclerView) findViewById(ViewIds.rvDaftarRekening)`, and `textView` from `(TextView) findViewById(ViewIds.tvJudul)`. Each is then passed to Intrinsics.checkNotNull. findViewById is probably generic, so the target type is inferred from the assignment and the cast does nothing. A few lines below, `accountsRecyclerView` is already assigned from the same id without a cast, which suggests the uncast form compiles here. I drop the cast only where the result goes into a typed local. Inline uses such as `((Button) findViewById(ViewIds.btnEditData)).setOnClickListener` keep their cast, because nothing there gives the compiler a target type to infer from.

The null checks stay as they are. So do the runtime semantics: a wrong view type still fails with ClassCastException at the assignment, and a missing view is still caught by checkNotNull. The same cleanup applies to the other activities and the staking list adapter, so they stay consistent. No new test is needed beyond a compile. Behaviour should be unchanged, so existing screen tests that set the toolbar title and the recycler layout should keep passing.